The user profile fragment in the vacancies section only has a constructor that takes a user id. When Android recreates it after rotation or process death, it crashes or loses the id. The fragment should survive recreation and keep showing the same user's profile.

Right now VacanciesUserProfileProfileFragment takes userId as a constructor parameter and passes it straight to presenter.loadProfile in onCreateView. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor and restores only the arguments Bundle. With no no-arg constructor that recreation fails, and the id held in the field would be lost anyway. I'm keeping the existing constructor so current call sites don't have to change. I'll add a secondary no-arg constructor that delegates with null. An init block copies a non-null userId into arguments under "user_id", and the framework persists that bundle.

When loading, I read the id from arguments only if the key is present, because getLong returns 0 for a missing key, and I fall back to the field otherwise. A null userId still reaches the presenter as before, which probably means the current user. A good test recreates the fragment, for example through a scenario's recreate(), and checks that loadProfile receives the same id, and that null still passes through.